InfoActivity is cluttered with casts the compiler already treats as unnecessary. It casts userDetail to Serializable? before putting it into the fragment Bundle, and it casts the parsed upload response to BaseVo. These casts produce warnings and add noise. The aim is to drop them, along with the import that only they use, without changing any behaviour.

InfoActivity casts in two places today. One is `userDetail as Serializable?`, passed to bundle.putSerializable("data", …) when it builds each tab fragment. The other is `JsonUtil.getObjectFromObject(baseResponse.data, BaseVo::class.java) as BaseVo` in the upload callback. The compiler flags both as no-op casts. That means userDetail's declared type already satisfies Serializable?, and getObjectFromObject already returns BaseVo when given the class token. Once the casts go, the java.io.Serializable import is unused and should go too. I'll still check that nothing else in the file needs that import.

Removing a redundant cast doesn't change the type, so overload resolution and runtime behaviour stay the same. The compiler confirms this for me: if either cast mattered, the build would fail. The same cleanup applies elsewhere. AddressListActivity and InvoiceApplyFragment cast to Serializable, the rent activities cast mTitleBar, RentReturnActivity also casts the presenter, and PayRentActivity casts adapter items. No new test is needed. The existing flows should still pass the same "data" extra and the same BaseVo.